When the app is updated to a build that ships newer legal texts than the ones downloaded earlier, users still see the old downloaded EULA or privacy policy. The stored version from the old download also keeps winning over the bundled one, so users are not asked to review the newer terms. The bundled texts should be treated as current whenever they are newer than any download, and shown.

Right now currentVersion returns whatever version is stored under LegalConfig.KEY_LEGAL_VERSION, falling back to defaultVersion only when nothing is stored. getLegalFileContent prefers any eula_<language>.txt or privacy_<language>.txt in filesDir. After an app update that bundles 5.0.0 texts, a user who downloaded 4.1.0 still has 4.1.0 stored and the 4.1 files on disk. The app therefore reports 4.1.0 as current and serves the stale file. I'll clamp currentVersion so a stored version counts only when isNewer says it beats defaultVersion; otherwise defaultVersion is current. That one change should make the newer-version check probably fire again, since everything reading currentVersion now sees 5.0.0. I still need to check how isNewVersionAvailable uses it.

For content, deleting the old files isn't enough of a guarantee. When currentVersion equals defaultVersion, I return the asset directly: prefix_cn.txt for Chinese, otherwise prefix_en.txt. Delegating to CommonLibLegalManager would probably read the leftover downloaded files first. A stored version equal to the default also falls into this path, which is fine because the texts match. Other locales get English here. A test should pin the scenario: accept 4.0.0, download 4.1.0, then start with 5.0.0 while the server still serves 4.1.0. It should assert that a new version is available and that the English EULA equals the bundled asset.